Each per-device custom Wi-Fi send and receive screen keeps its own copy of the same "parse an EditText as an int, or give -1 if it is not a number" helper. I want one shared definition so the screens cannot drift apart and a fix only has to be made once.

In AE700CustomWifiSend, send_listener reads the frequency, rate, power and antenna fields with a private parseField. That helper returns Integer.parseInt of the field text, or -1 on NumberFormatException, and the comment says -1 then fails every range check. CustomWifiSend, AW550, AW551, AE760 send and receive, AE770 and AW70 each carry the same body. AW70 calls it parse_field, and not every copy has the comment. I'll move the helper into a static parseField on a shared CustomWifiBase class, since none of the copies use any instance state.

Every call site except the rate read in AE760CustomWifiRecv keeps its length > 0 guard, so an empty field still leaves the caller's default of -1 and the range checks work as before. I'll delete the private copies, and the imports of EditText may need a look afterwards. A test should pin down that parseField returns the parsed value for numeric text and -1 for non-numeric text. AE760CustomWifiRecv calls it on the rate field before its own empty check, so a test should also confirm that empty text gives -1.